The `result(JSONObject, String)` callback in `ResultHandler` pulls `this.extra` and `this.target` into locals named `obj` and `obj2`. It then casts them to activities, comments and strings across a dozen switch cases, with names like `str3`, `str6` and `str8`. Reading any one case means jumping back up to recall which of the two fields is which. Mixing them up would be easy and hard to spot. Please make this method readable by giving these values names that say what they are, without changing behavior in any case.

The `result` method starts by copying `this.extra` into `obj` and `this.target` into `obj2`, then switches on `this.type`. Every case casts one or both of these. `obj2` becomes the owning screen or handler: `CheckEmailActivity`, `CommentActivity`, `LoginActivity`, `OtherUserInfoActivity`, `AccountActivity`, `TopicContentActivity`, a `ResponseHandler`, `WriteClueAndAnswerActivity`, `ZhuanTiActivity`, or `HomeCategoryFragment` in the default branch. `obj` is the per-call payload: an `AlertDialog`, a `Comments` to remove, comment text to resubmit, a user name, a score string, a top/untop action string, an answer string, or a preference key. The numbering puts the target second, which is backwards from how the cases read. So every cast needs a look at the header to confirm which field it came from.

The fix is to name the locals after the fields they hold, `extra` and `target`, and to rename the local derived variables where their meaning is clear. In case 11 the string passed back into `submitComment` is the comment being retried, so `commentText` fits. In case 17 the string later fed to `Integer.parseInt` and `CommonUtil.addScore` is a score, so `score` fits. In case 23 the string exists only to be handed straight to `renderMatches`, so I can inline the cast and drop the local. Any other intermediate I rename now would need more context than this method gives.

I could drop the locals entirely and read `this.extra` and `this.target` at each use. That changes nothing semantically here, because the method never reassigns the fields. But keeping one snapshot at the top matches the current structure and keeps the casts short. Naming the locals exactly like the fields also makes it obvious they are the same values. I'm also not restructuring the switch or splitting cases into methods. That would be a larger change, and the goal is purely legibility.

The main risk is a swap: replacing `obj` with `target` or `obj2` with `extra` anywhere would turn a cast into a `ClassCastException` at runtime in a path that may rarely run. So I'll go case by case and confirm that each former `obj2` is now `target` and each former `obj` is now `extra`. That includes the nested ones: the `switch ((String) extra)` in case 20, the `Comments` removal in case 21 that goes through `responseHandler.target`, and the `putBoolean` key in the default branch. Case 18 only touches the target, through `AccountActivity.value`. The new names must also not shadow anything used inside the cases. The parameter `str` and the other locals stay untouched, and `score` and `commentText` are new within their blocks.

Nothing outside this method should need changing. These are method-local names, and the fields `extra`, `target` and `type` keep their declarations and meaning. I'll still compile to confirm no case refers to a name I dropped, such as `str3`, `str6` or `str8`, somewhere lower in its block.

Since behavior must not move, a test should pin down behavior per type. Build a `ResultHandler` with a given type, target and extra. Feed it a success payload, then check the effects. For type 10 and type 21, the passed `Comments` is removed from the list. For type 13, the extra is stored under `currentUserName`. For type 22, the extra ends up in `answerInput`. For type 20, the `addtop` extra sets `isTop`. For the default branch, the extra is the key written as true. A type 11 case with unparseable group JSON should decrement `retryCount` and resubmit the same comment text.